In the listening-exam HTML answer block, a local is named `str` although it holds the string of correct answer letters. The vague name makes the code hard to read. It should get a name that says what it holds, with no change to the generated HTML.

In this part of `ListenExamHtml`, a loop runs up to `Math.min(resultList.size(), boxTexts.size())`. For each entry in `resultList` up to that bound, it turns `getAnswerNo()` into a letter with `toLetter`, adds "&nbsp", and appends the result to a string called `str`. Alongside it, `numStr` builds a run of digits. Both values are then passed to `buildAnswerBlock`. The name `str` says nothing about what the value is, and the correct-answer string is exactly the thing a reader needs to spot. I'm renaming it to `trueAnswer` and leaving the logic alone.

I'm not touching `numStr` or its `Integer.parseInt` call. That call could overflow when there are many items, but that question is separate and belongs to a different change. Nearby builders have similar vague locals, and they are getting the same cleanup. This is a pure rename, so for the same inputs the HTML output must stay byte-for-byte identical. A snapshot of the generated answer block is enough to pin that down.